AddTabDetailActivity's SortLabelEvent subscription and its error logging use unclear calls (`.F()` and `Timber.a`) whose meaning a reader cannot tell. The code should state its intent plainly: serialize the event stream and log errors at debug level, consistent with other screens.

Right now the activity subscribes to EventBus.ofType(SortLabelEvent::class.java), then calls an operator named `F()`, observes on the main thread, routes errors to logEventError and forwards events to onTabEvent. logEventError calls `Timber.a` with the "rx event bus error : %s" message. Neither name says what it does. The position in the chain fits an Rx operator that makes emissions safe to deliver from several threads, so I read `F()` as serialize(). I use serialize() by name rather than leave the opaque call in place.

For logging, I replace `Timber.a` with `Timber.d` and keep the message text. That matches the other handlers in this pass, which log through Timber.d, including LibraryStocksActivity's identical event-bus error message. Event order and threading do not change: observeOn, doOnError and subscribe stay as they are. A check should confirm that SortLabelEvent still reaches onTabEvent on the main thread and that errors log once at debug level.